SlugEaterMover still uses the board/view calls that the rest of the actions have moved away from: dropPlacement, addPlacement, addAnimation, and the getBoardMetrics helpers for animation frames and coordinates. It should use the same vocabulary as RemoveBlockTask, RoadBlockEaterTask and ImpactHandler. Then slug eaters destroy and place pieces, and draw the locked-piece animation, consistently with every other task, and the class compiles against the current view.

Today, when a slug eater eats a piece, SlugEaterMover calls view.dropPlacement for unlocked matches. For locked matches it builds a FrameAnimation2 from getBoardMetrics().getAnimationFrames(), columnToX, rowToY and getYOffset, and hands it to addAnimation. After moving, it calls view.addPlacement. The other tasks now use addDestroyEffect, placeBlock and addOverlay. Their locked-piece animation uses getBoardLayout().getSquareFireBlue(), getColumnX, getRowY and an offset of getCellSize, with a duration of 1000 and no looping. I am copying exactly that expression so the locked-piece visual in this class matches RemoveBlockTask and RoadBlockEaterTask. I am not choosing getSquareFire, which ImpactHandler uses for explosions.

The control flow stays as it is. sendDestroyShapeEvent still fires before each effect. table.remove(match) still follows the locked/unlocked branch. The lose check still runs once after all eaters move. This is a rename-level change, so each destroy path must map one-to-one: dropPlacement becomes addDestroyEffect, and addPlacement becomes placeBlock with the same Placement. A test should check three things: an unlocked eaten piece triggers addDestroyEffect, a locked one triggers addOverlay with the blue fire frames at the cell-size-shifted position, and the eater ends up placed at coord.